The shared support API that our Gson adapters use has been renamed: the marker interface, the index-based field-name reader and writer, and their reading and writing methods. The Answer adapter, like the LoadingModel, QuestionResults and SQLiteEventStore adapters, still refers to the old names and no longer builds. Please bring the Answer adapter in line with the renamed API without changing its JSON. The same field ids must map to the same keys, `_default` must still be written as a Boolean, and nulls must be handled as before, so existing payloads stay compatible.

Right now AnswerTypeAdapter implements TypeAdapterMarker and holds a FieldIndexReader and a FieldNameWriter, both passed in through its constructor. On write it calls writeName on the writer with a fixed numeric id for each field, such as 804 for `_default` and 4633 for body, and then writes the value. On read it calls readIndex to turn each incoming key into an id, which the loop then dispatches on. All of that logic is fine. What has broken is the set of names it depends on. The marker is now CallbackRegistry2, the reader is FieldIdReader with readFieldId, and the writer is JsonKeyWriter with writeFieldName. The sibling adapters are being moved to those names, and this class has to follow or the module will not compile.

I will limit this to the rename. The class declaration, the two field types, the constructor parameters, the local `nameWriter` and `indexReader` variables and the method calls all move to the new names. I am leaving the instance field names `fieldIndexReader` and `fieldNameWriter` as they are. Renaming them would add churn for no gain, and the other adapters keep those field names too, so the files stay consistent. The numeric ids have to stay exactly as they are, because they determine which keys come out. The reference-comparison guards around each field and the null handling in read also stay untouched. This is not the change in which to alter behaviour.

Answer has no object-typed fields, so I do not need the lookup-helper rename here. The other adapters do need it: AdapterLookup.forClass and AdapterLookup.forToken both become TypeAdapterResolver.getAdapter, as in LoadingModel for Drawable and SQLiteEventStore for its fields. Here every value is written directly with writer.value. I still need to check the rest of this file, below the read loop, for any remaining use of the old names. I also need to check the factory or registry that constructs these adapters, because it presumably passes the reader and writer with the old types. It probably has to be updated along with the remaining adapters that are not yet converted.

One point needs care. The new reader and writer types have to be genuine equivalents, with the same id-to-key mapping, and not new implementations. If the mapping behind writeFieldName differs from the old writeName, the output changes silently even though everything compiles. It is worth confirming that the ids 804, 4633, 1910 and the others resolve to the same keys under the new types.

A test should round-trip an Answer through Gson with every field populated. It should check that the exact JSON keys and values match what the adapter produced before, and that `_default` appears as a JSON boolean rather than a string. It should also feed in JSON where some fields are explicitly null and some keys are unknown. That confirms readFieldId dispatch still clears known fields and skips unknown ones the same way.